Tests that use MainActivity interfere with one another. The hot news page is a single fragment kept for the whole process, so a later test's MainActivity can get the fragment still bound to an earlier test's activity, which makes results depend on test order. Each test should start with a fresh hot news page, just as it already starts logged out.

The base test class already has an @After hook, forgetStatics, that resets statics surviving across Robolectric tests. It clears the app's preferences binding so each new application binds its own, and it empties FileProvider's sCache of roots. ConsultHotFragment keeps one instance per process in a static field named instance. The app gets that fragment back only once its MainActivity is destroyed, and tests leave their activities alive. So the next test's MainActivity probably reuses a fragment still attached to the old activity.

I'll reset that field by reflection in the same hook, setting instance to null. That matches how the other statics are handled and keeps production code untouched. I'll also extend the hook's doc comment to explain why. ConsultHotFragment needs importing into the test base. A test that opens MainActivity twice across separate tests, visiting the hot news page each time, should then see a fragment bound to its own activity.